The AEPS home page shows no working menu. The member's rights should each give a row, and tapping a row should open that right's screen. Today an agent reaching the AEPS home from the main menu cannot get to AEPS, Aadhar Pay, settlement, reports or the other services.

ClickHandler dispatches on a kind number. Kind 0 is the UPI ATM date-of-birth field, kind 1 is a drawer row, and 2 and 3 are the voice dialog buttons, which fall through to default. NPHomePage now builds one menu row per MRIGHTS right. Each row needs a click listener, and nothing in ClickHandler covers an AEPS menu row. I'm adding kind 15 for it, with first as the LinearRowItem and second as its MultiViewAdapter. The handler takes the adapter's context and, when that context is an NPHomePage, passes the row to the page's open method. I keep the rights-to-screen mapping and the intent building in NPHomePage, next to its RIGHTS table and the session extras held in c_2, so the handler does no more than route the click.

There is one edge case. MultiViewAdapter is probably shared with other screens, so if its context is not an NPHomePage the handler should do nothing rather than cast and crash. The class comment also needs to describe kind 15. A test should open the AEPS home from Home, tap the "AEPS" row and check that NPAeps starts.